The new account login code has to keep small flags in the app's default preferences file and later clear stored entries from it. SharedPreferencesUtil only offers tag-free string and int helpers and has no way to delete a key. Boolean access without a tag, and key removal, are wanted.

SharedPreferencesUtil already has tag-free string helpers. Each one just calls the overload with a null context, like setString(null, key, value). For tagged files there are getIntWithTag and setStringWithTag, which work through prefs(null, tag). There are boolean overloads that take a context, but no short tag-free form. There is also nothing that removes a key. The login code I'm adding, with its adapters and login service, probably needs to save and read flags and to drop stale entries, such as the old login's user data, without holding a Context. Those callers still need a look once I write them.

I'll add getBoolean(key, defValue) and setBoolean(key, value) in the same way as the string pair, passing null down to the existing overloads. I'll also add removeSharePrefParam(key), which goes through prefs(null, DEFAULT_FILE).edit().remove(key).apply(). That keeps removal tied to the default file, the same file the tag-free getters use. Although apply() is asynchronous, a read right after a remove in the same process should already see the key gone. A test should check three things: a set boolean reads back, a missing key returns the default, and after removal a getter gives its default again.